The view binding for the rv_item_apk_type_apk item refers to its layout and its view ids through the nested-class names R$layout and R$id, imported as if they were top-level types. Java source cannot use those names, so this binding does not compile against the module's generated resource class, and the traditional UI element module cannot build. The binding should refer to the layout and the seven view ids through the module's R class the way ordinary source does. Its runtime behaviour must stay the same: the same views are looked up, in the same order, with the same reporting of a missing id.

Right now RvItemApkTypeApkBinding imports game.hero.ui.element.traditional.R$id and R$layout as separate types. The inflate path uses R$layout.rv_item_apk_type_apk. The bind method walks through seven children in order: the BLView background, a plain View divider, a Flow, a ShapeableImageView icon, and three TextViews for info, label and version. Before each ViewBindings.findChildViewById call it puts the next id into the local `id`. When every lookup succeeds it builds the binding. When one fails, `id` still holds the id that was not found.

The trouble is that `R$id` and `R$layout` are the binary names of nested classes inside the generated R class. Java source can't import them or refer to them that way. It has to import R and write R.id.x and R.layout.x. That is the whole fix. I could instead import the nested classes as game.hero.ui.element.traditional.R.id and R.layout and use bare `id.` and `layout.`. But the method already has a local variable called `id`, so the bare form would collide with it and be confusing to read. A single import of R, with qualified references, avoids that and matches how other bindings are normally written.

The logic stays as it is. Each lookup keeps its position in the nesting and its declared type, and the comment about how `id` is tracked stays accurate. The divider is still typed as View, so any view class carrying that id still satisfies the lookup. The package is the same package as before, so R should resolve to the same generated class. I still need to check that the module really generates R in game.hero.ui.element.traditional, and that all seven id names and the layout name exist there. The rest of the file, such as the failure branch and the other inflate overloads, probably uses these names too and needs the same change.

The other binding classes in this module probably use the same `R$` form and need the same rewrite. I should search the module for `R$` imports. A compile of the module is the first check. Past that, a test should inflate the layout and confirm that bind returns non-null fields for all seven views. It should also confirm that removing one child, for example the icon, makes bind fail and report that child's resource name, so the id tracking is pinned down.